The reader's popup menu has a share entry where readers want a way to see information about the book they are reading. Tapping that menu slot should instead take the user to the library's detail screen for the open book, so they can view its details without leaving for the library and searching for it.

In ReaderClickListener the popup menu wires each row to a listener. The share row, R.id.menu_share, gets a PopupMenuClickListener with code 1, beside page scale (2), night mode (3) and vertical scroll (4). I plan to keep code 1 in PopupMenuClickListener and move it to a new R.id.menu_book_info row, so the listener's dispatch on its byte code probably needs no new branch. What code 1 runs still needs a look, and it must now open book info, probably through MainActivity.openBook(path). That method searches primaryBooks and then recentBooks, because a book opened from outside the library shows up only in the recent list.

Other pieces still need work. The menu layout needs the new id in place of menu_share, plus a label string. A test should check that the row opens the detail screen for both a library book and a book found only in the recent list. It should also check what happens when no entry matches, since openBook then does nothing.